Three landscape behaviours have no automated check, so a regression in any of them would go unnoticed. At the seaside, yachts should stay in harbour while it is freezing and sail out once a warmer temperature reaches the noon day update. In the village, a horse or cow walks through one at a time; after a cow leaves for winter, a cow should be able to come again later. A frame animation that plays to its last frame should stop and report its end exactly once. I want tests that pin all three down.

The landscape test class already drives real landscapes on a test GL thread. Its helpers include `load` for a landscape id, `play` to advance time, `find` to collect parts of a class, `setSeasonAndWeather`, and `myGl.call` to run code on the GL thread against `myModel`, `myStage` and `myRenderer`. The last existing test checks that a media player stays PAUSED through season changes. None of the tests covers yachts, repeat cows or the end of a movie clip. These behaviours depend on timing and randomness, so they are easy to break without anyone noticing.

For the yachts, the weather has to be loaded before anything else means much. I advance time in bounded steps of `play(5)`, up to 600 iterations, until both current weather and the forecast report they have data. Then I load the seaside landscape. For each of -5 and 20 degrees I set the local hour to 12 on the GL thread and feed the temperature in through `myModel.weather.reflectJson`. I also set `requestDelta().all = true` so a full day update runs, the same path a real noon refresh takes. After `play(100)` I assert that yacht parts exist exactly when the temperature is above zero. The part class is spelled `YahtPart`; why it is spelled that way is unclear, but I have to import it under that name. I put the temperature in the assertion message so a failure says which case broke.

The cow test is probabilistic. Only one animal walks at a time, and a cow comes up at even odds against a horse. I first wait, up to 2000 steps, until the stage has both a horse source and a cow source. Then, in up to 40 rounds, I wait for a walking horse part to appear (at most 600 steps). If it is a cow I have not seen before, I record it. I then switch to winter to send it away and back to summer to bring the next one. The test wants two distinct cow instances. That proves a cow can come back after the first one leaves, and the 40 rounds make a false failure from bad luck very unlikely. Collecting instances in a list and checking with `contains` stops the same lingering part from being counted twice.

The clip test needs a real texture, so I build it on the GL thread. I create a 4×4 `PixelBuffer`, upload it through `myRenderer.createTexture`, and wrap it in a `Texture` with a matching `Rectangle`. A three-frame `MovieClip` made from it goes into a `MovieClipPlayer`. An `onClipEnd` callback counts calls into a final array, and then the player is set playing. I wait with a bounded loop until the first end arrives. I then keep playing for `play(300)`, roughly ten frame ticks at 30 a second, to catch a second end notification or a player that loops on. The test asserts exactly one end and that `isPlay()` is false.

I use bounded loops rather than fixed long sleeps throughout. That keeps the tests fast when things work and stops them hanging when they do not. A missing part or a missing source then shows up as a failed assertion or an empty-list access, not a timeout. The new imports I need are `PixelBuffer`, `MovieClipPlayer`, `MovieClip`, `Rectangle`, `Texture` and `YahtPart`.

Nothing outside the test file should need to change for these tests to compile. Whether they pass depends on the current behaviour of the seaside, village and movie clip code, and that still needs a look if any of them fails.